Several doc comments in the feed state code refer to classes by short names that no longer exist, such as Rejam, Header, Footer, Content and Item. The real types are FeedHeaderTitle, HeaderViewState, FooterViewState, ContentViewState and ItemViewState. A reader following these comments looks for types that are not there and can misread which class a warning is about. The comments should use the actual class names so they stay searchable and accurate. Behaviour must not change.

In ItemViewState, the comments explain that a wrapping feedItem supplies only parentId and a header, while everything else comes from originalItem. They also warn that headerViewState, footerViewState and contentViewState are built in the constructor and read the enclosing state, so they must be declared after every property they use. These warnings matter because Kotlin initialises properties in declaration order. The trouble is the wording: they talk about "Rejam", "Header", "Footer", "Content" and "this Item". The code actually builds FeedState.FeedHeaderTitle from the wrapping feedItem, and HeaderViewState, FooterViewState and ContentViewState from an ItemViewState. Someone searching for the names in the comments finds nothing, and "Rejam" gives no hint that it means the header built from the wrapper.

I will rewrite each of those references to the exact class name. The ContentViewState comment changes the same way: it contrasts ContentViewState.getItem(), which returns the wrapper as passed in, with the resolved item used by HeaderViewState and FooterViewState. I am not changing any declaration order, property or logic. The only goal is that every name in these comments matches a real type. Renaming the classes to fit the comments would churn call sites for no gain. Similar shorthand shows up in session, validation and profile event comments elsewhere, so I am fixing those the same way.

There is nothing new to test, since no executable code changes. The existing tests should still pass, and a compile check confirms that no KDoc edit slipped outside a comment.